The accountability-report (prestação de contas) form fills one shared vehicle dropdown for communication/publication. The screen now needs the vehicle picked separately for the judgment publication and for the homologation publication, so both selectors must list the same vehicles and start with nothing selected.

Right now the loading loop reads each row's descricao and id_veiculo into an item, adds it to cbVeiculo and cbVeiculosComunicacao, and then clears the selection of both with setSelectedIndex(-1). The form is moving from one communication-vehicle combo to two, cbJulgamentoVeiculo and cbHomologacaoVeiculo, so this loader has to fill the new combos instead of the old one. I could keep cbVeiculosComunicacao and copy its items into the other two afterwards. Adding to each combo inside the same loop is simpler and keeps all three lists in the same order.

The same item object goes into three combos. That is probably fine because the items are only read. Each new combo still needs the -1 reset so nothing is preselected. Other uses of cbVeiculosComunicacao (layout, save, load of the record) need a look and probably must move to the new fields. A test should check that both new combos hold every vehicle from the query and open with no selection.